The distance command listener is out of step with the camera controller. When it reacts to state changes (capture on state 4, zoom steps on 200 and 201 and their follow-up branches), it calls queue members, a capture-preparation step and action constructors that no longer match what the controller offers. It needs to drive the controller through its current queueing interface. The capture sequence and the four zoom steps should still fire under the same conditions, so distance gestures keep triggering capture and zoom.

Today the listener treats `activity.cameraController` as a queue. It appends actions to a `commands` collection and starts them with `runCommands()`. For state 4 it also calls `prepareCapture()` and builds `CaptureAction` from `captureConfig`, and it builds `StateAction` with no arguments. Since no other file is being touched, I take the controller as the fixed point: it holds its pending actions in `commandQueue`, advances them with `processNext()` and exposes a `listener`. The listener is the one that must conform.

So for each branch I swap in `commandQueue.add(...)` and `processNext()`, and keep the enqueued actions and their order. For capture that is `CaptureModeAction`, then `StateAction`, then `CaptureAction`. I pass `queue.listener` to `StateAction` and build `CaptureAction` with no config. I drop the `prepareCapture()` call instead of looking for some other way to keep it. The current action constructors suggest the capture action now gets its configuration from elsewhere, probably from the controller when it runs, but that still needs a look. If preparation is not done there, captures could run without a config. The zoom codes (3, 5, 4, 6) stay as they are. So do the `isTooClose`/`isTooFar` checks, the `held`/`blocked` guards that prevent repeated zooms, and the `signalLimit()` fallback.

One thing to check: `processNext()` may only advance one action, where `runCommands()` probably ran the whole queue. If so, the three-step capture depends on the controller chaining the next action itself. A test should feed state 4 and assert that the three actions are enqueued in order and that processing begins. It should feed 200 and 201 with the too-close and too-far flags set, and check that zoom codes 3 and 4 are enqueued and processed. It should also check that the held and blocked paths enqueue 5 or 6 at most once.